The voice party theater's play list callbacks in the tab package do not compile. They import and implement `VoicePartyTheaterPlayListFragment$PlayListCallback` and take a `VoicePartyTheaterPlayListResponse$PlayListItem`, names with a literal `$` that no source file declares. The play list fragment and its response model need to exist as real source types. The tab and panel callbacks should then refer to them through ordinary nested-type names, so the theater tab builds and episode taps keep routing to playback.

Right now `VoicePartyPlayListCallback` imports two `$`-joined names and implements one of them. It also declares `onEpisodePlay` with the other as its parameter type. Java source reaches a nested type as `Outer.Inner`, and no source file declares a top-level class whose name contains `$`, so these imports do not resolve. That is why the file fails to build. `VoicePartyTheaterPanelCallback` has the same imports and the same signatures, so it fails for the same reason.

My plan is to create the outer types as real sources. `VoicePartyTheaterPlayListFragment` will carry a `PlayListCallback` that extends a `PlayListListener` with `onEpisodePlay`, `onUserClick` and `onAuthorNameClick`, plus `getTitle`. `VoicePartyTheaterPlayListResponse` will carry a static nested `PlayListItem`. I will import only the outer classes and write `VoicePartyTheaterPlayListFragment.PlayListCallback` and `VoicePartyTheaterPlayListResponse.PlayListItem`. I prefer this to creating classes named with `$`, which would shadow the compiler's own binary names and confuse every later reader. Since `onEpisodePlay` reads `playListItem.mOrderId`, that field has to be a String on `PlayListItem` for `playByOrderId` to accept it. In the same change, `TheaterPhotoWithEpisode.EpisodeInfo` gains an int `mType`.

Both callbacks must change together, because each implements the same interface. The bodies stay the same: the tab callback still casts `owner.fragment.playListCallback` to `VoicePartyTheaterActionHandler` and plays by order id, and the panel's `onEpisodePlay` stays empty. `owner` is still typed as `VoicePartyTheaterTabFragment$PlayListTab`. That name probably needs the same treatment and needs a look. A test should check that the tab callback calls `playByOrderId` with the item's `mOrderId`, and that `getTitle` returns the tab presenter's title.